The daily answer page and the daily questionnaire page both offer a rewarded video after a submit, and each carries its own full copy of that flow: the reward text and video button, the loading popup, ad loading and showing, the reward query on close, and cleanup when the page is destroyed. The questionnaire page even borrows a static helper from the answer page. Any fix to the video flow must be made twice and the two pages can drift apart. I want one shared implementation that both pages use, with no change in what the user sees.

Today DailyAnswerActivity and DailyQuestionnaireActivity both extend AbsBackActivity directly. Each declares goldText, videoButton, goldInfo, adLoadingPop and adManager. Each has its own onRewardDeliver, showAdLoading, dismissAdLoading, watchAd and onDestroy, and the bodies are line-for-line the same except that the questionnaire page's watchAd calls DailyAnswerActivity.playVideo. The only thing that shares code is the static DailyAnswerActivity.playVideo. It builds a CSJ reward AdManager from AdCodeConstants.CSJ_REWARD_OTHER_TASK, copies uid, transId, sign and mediaExtra into a TaskIncentiveResp.VideoBean, and runs a "loaded" runnable on load or error and a "closed" runnable on close. The questionnaire page reaches into the answer activity for that helper, which is an odd dependency between two sibling screens.

The root problem is that the video behaviour has no owner of its own. My plan is an abstract activity between AbsBackActivity and the two pages. It will hold the shared fields and the loading, playing, delivering and destroying logic. Each page will extend it and keep only its own question or questionnaire handling. The one thing that really differs is the presenter. The base is generic over T extends IPresenter, and IPresenter has no idea of queryVideoReward. AnswerContract and QuestionnaireContract each have their own presenter. So the base will declare an abstract queryVideoReward(GoldInfoBean.Video), and each page will implement it as a one-line call to presenter.queryVideoReward. I could instead give both contracts a common presenter interface, but that reaches into the contracts and presenters for a single method. The small abstract hook is enough.

With the base owning it, the static playVideo helper and its Runnable parameters can go. watchAd will do the work inline: on onRewardVideoAdLoad it dismisses the popup and shows the ad, on onRewardLoadError it dismisses the popup and shows the "视频加载失败，请重试" toast, and on onAdClose it calls queryVideoReward. I also want one small change in behaviour. The old close callback read goldInfo.getVideo() again when the ad closed. The new code captures the video at the start of watchAd and queries for that one, so the reward always matches the video that was actually played, even if goldInfo has been replaced in between. adManager will also be assigned before loadAd is called, so the cleanup on destroy can reach a manager whose load is still running. The cleanup itself has to move into the base, dismissing the popup and calling destroyAd before super.onDestroy, exactly as the pages do now.

Some edge cases need checking. onRewardDeliver, showAdLoading, dismissAdLoading and watchAd carry @Override in the pages today, probably because AnswerContract.View2 and QuestionnaireContract.View2 declare them. The public methods in the base must match those signatures so that both pages still satisfy their interfaces without redeclaring anything. The pages probably assign goldText and videoButton when they bind their layouts. Those fields stay public in the base, so that binding code should keep compiling unchanged, but it is worth checking.

Beyond the two pages, nothing else should need to change. The popup text "观看30秒视频，奖励到账", the ad code and the VideoBean fields stay exactly as they are. In each page I will drop the now-unused imports for Gravity, AdLoadingPop, RewardBean, AdManager, AbsBackActivity and, in the answer page, the ad and task-incentive types.

For testing, I would check on both pages that tapping the video button shows the loading popup. The popup must go away when the ad loads and when it fails, and a failure must show the toast. Closing the ad must trigger exactly one reward query for the video that was played, and the delivered reward must hide videoButton and put its description in goldText. Leaving the page while an ad is loading must dismiss the popup and destroy the ad manager without a crash.